JSON encoding and decoding is reached through several different accessors across the app, including JsonCodecs.getPrimary, JsonCodecs.getSecondary, JsonHelper, JsonProvider, JsonSerializer and GsonHolder. It is unclear which instance any given call uses. Every call site, including GameWebBridge, should go through one shared accessor so serialization behaves consistently.

In GameWebBridge, two paths get their codec from different places. The session-data encoding path calls JsonCodecs.getSecondary().encode(sessionData) and then turns the string into bytes for the AES step. The case 0 branch of the kind switch takes JsonCodecs.getPrimary(). Having both a primary and a secondary accessor means a reader cannot tell whether they give the same configuration. Other files are moving the same way: IM listeners, live room handlers and the emoji sender all go to JsonUtils.getGson(). So I am pointing both GameWebBridge sites at JsonUtils.getGson() and not keeping the primary/secondary split.

The risk is the secondary path. If JsonCodecs.getSecondary() was set up differently, for example with other null handling or field naming, the encoded session JSON could change, and so could the bytes that follow it. That still needs a look. A test should check that the session JSON comes out the same as before for a sample sessionData, and that the case 0 branch still decodes as expected. Any remaining callers of JsonCodecs need to be found and moved over too.